The pull-to-refresh library the app depends on now lives under the com.privaria.pulltorefresh package, not com.solvovan.android.pulltorefresh. Every screen that imports it from the old package no longer compiles against it. These imports need to point at the library's current package so the app builds and pull-to-refresh keeps working.

This screen imports PullToRefreshBase, its nested Mode, and OnRefreshListener2 from com.solvovan.android.pulltorefresh.library. The library's classes are now under com.privaria.pulltorefresh.library, so those three imports no longer resolve. The fix is to change only the package prefix and leave the class names and the code that uses them alone. The project's own com.solvovan.yhshxc imports, such as R and ModuleFuncActivity, are not part of the library and stay as they are. I could keep a copy of the library under the old package, but then there would be two copies to keep in sync, so repointing the imports is simpler.

The same rename is needed in the other screens that import PullToRefreshBase, PullToRefreshListView, or the extras PullToRefreshListFragment. It still needs a look whether any XML layouts refer to these widgets by their fully qualified names, and whether the module or Gradle dependency setup names the old package. A clean build with no unresolved symbols is the main check. After that, I would try pull-down and pull-up refresh on this screen to confirm that Mode and the OnRefreshListener2 callbacks still fire.